Clean up redundant code in SignalActivity, and in the same pass in MainFragment and DrawerAdapter. There are casts the compiler does not need and String conversions that do nothing. They add noise and lint warnings, and they make the code harder to read. Behaviour must stay exactly the same.

In setBinding, SignalActivity casts the result of DataBindingUtil.setContentView to ActivitySignalBinding. The method is generic and infers its return type from the assignment target, so the cast is redundant. Further down, the percentage text is built as String.valueOf(wifiStrength + "%"). The concatenation already produces a String, so the String.valueOf wrapper does nothing. I'm dropping both. The speed value that goes to signalEnhancePercentage and into the RESULT_OK extra stays identical, for example "72%".

The same patterns show up elsewhere, so I'm handling them together rather than leaving the code inconsistent. MainFragment has the same String.valueOf wrapping around header percentage text. It also calls toString() on values the code already treats as String, namely SSID and the uniqueList entries, and it has an unused local Handler. DrawerAdapter has a redundant cast on DataBindingUtil.bind. None of this should change runtime output. A compile plus a check that the signal screen still shows and returns the same "N%" string covers it.